In the book folder list, rows are reused while scrolling, and they show stale content. A book with no author keeps the author line from whatever book the row showed before. When the last row holds only one book, its second slot still shows and opens an earlier book. Each row should show only its own books.

In getView of BookFolderLstAdapter, the zero and one author TextViews are set only when the entity's author is non-null and non-empty. Otherwise they are left alone, so a recycled convertView keeps the last author it displayed. The second slot is filled only when folder.oneBookEntity is non-null. When it is null, the bookOneLyt views keep the previous folder's title, cover, author and probably its click target. An odd last row then shows a ghost book, and tapping it opens that book. I plan to add an else branch to each author check that sets the text to "".

For the second slot, I'll set bookOneLyt's visibility after the slot code. It becomes VISIBLE when oneBookEntity exists and INVISIBLE when it does not. I choose INVISIBLE over GONE so the remaining book keeps its half-width position. An invisible view also receives no touches, so nothing opens.

The recommend and encyclopedia adapters have the same reuse bug with the author text and cover visibility, so they need matching fixes.

Tests should do three things:
- Tap the empty slot of the odd last row and assert that no activity starts.
- Scroll back through the list row by row.
- On each row, check that the author text matches the row's own book and that the second slot's visibility matches whether oneBookEntity is null.